The survey respondent update presenter talks to the server through types and methods with unclear single-letter names imported from a package called `r`. This makes the request code hard to read, review and maintain. I want it expressed in the ordinary named Retrofit types and calls, matching the other presenters, without changing what the update does or how results and errors reach the user.

Today `update` gets a `u` from `ApiClient.createRetrofit`. It turns a null `sr` into an empty `SurveyRespondentDTO` and builds the API with `b`. It receives a `d<BaseAddResponse>` from `editSurveyRespondent`, shows the progress dialog, calls `setErrorMessage`, and starts the call with `G`. On success it hides the dialog and passes `response.a()` to `handleResponse`. Nothing says what `d`, `t`, `u`, `b`, `G` or `a` mean, and the sibling presenters have the same problem. I will rename them all together.

In this presenter I am changing types and method names only. The variables become `Retrofit`, `Call` and `Response`, and the calls become `create`, `enqueue` and `body`. The null-to-empty-DTO substitution stays as it is, and so does closing the dialog before `handleResponse` can open an error dialog. I will not restructure the callback. For this to compile, other code has to agree. `ApiClient.createRetrofit` must return `Retrofit`. `SurveyRespondentApi.editSurveyRespondent` must return `Call<BaseAddResponse>`. `ApiCallback.onSuccess` must take `Response`, and `setErrorMessage` must accept a `Call`; I still need to check all of these. A test should pin down three things. A null argument still sends a request with an empty body. A successful response's body reaches `handleResponse`. The progress dialog is hidden before that.